The onboarding tour misbehaves on the top-bar steps. The highlight cut-out in the dimmed overlay does not show the real button underneath; it probably shows a dark hole, because the clear punches through more than the dim layer. On the step that explains "+"/QR and "Логи" together, the two speech bubbles point downward from near the top edge, so they sit awkwardly above the top bar and collide with each other. The "Логи" step has the same arrow problem. The highlighted control should be visible through the dim, and the bubbles should sit below the top bar, pointing up at their targets, side by side without overlapping.

HighlightOverlay draws a full-screen Canvas: a black rectangle at 0.55 alpha, then a BlendMode.Clear shape over the highlight rectangle, plus a green glow. The Canvas draws straight into whatever surface its parent provides. Clear zeroes every pixel it touches, including pixels that belong to content drawn earlier into the same surface. So the hole probably shows transparent black, or whatever sits behind the window, instead of the button it is meant to reveal. That defeats the purpose of the spotlight.

The fix for the overlay is to give this Canvas its own offscreen layer. I'll add graphicsLayer with CompositingStrategy.Offscreen. The dim rect and the clear then resolve inside that buffer, and the result is composited over the screen with normal blending. The cut-out becomes genuinely transparent and the real UI shows through. I prefer this to drawing the dim as four rectangles around the hole or using a Path with an even-odd fill. Those would also work, but they complicate the glow and any rounded corners. The existing Clear-based code is already written; it just needs the isolation. I'll leave a short comment explaining why the layer is there, so nobody removes it as a no-op.

For the bubbles: in the TOP_BAR_PLUS_QR branch both ComicBubble calls use anchorFractionY = 0.10 with ArrowDirection.DOWN. A bubble whose arrow points down probably sits above its anchor. With an anchor only a tenth of the screen down, that leaves little room, so the bubble collides with the top bar or is pushed off. The widths are 0.72 and 0.55 of the screen, which sum to more than the full width. Anchored at 0.78 and 0.14, they overlap in the middle. LOGS_BUTTON has the same DOWN arrow at 0.10.

I'll switch all three to ArrowDirection.UP, so each bubble hangs below the top bar and points up at its button. In the two-bubble step I'll shrink the widths to 0.52 and 0.44 so they fit side by side. The single LOGS_BUTTON bubble keeps its 0.72 width and 0.42 height, since it has the screen to itself. The heights of the paired bubbles stay 0.35 and 0.32, and the anchors stay where they are. I'll rewrite the comment on the paired step to describe the new arrangement.

Edge cases: narrower bubbles wrap the long Russian text into more lines. On small or narrow screens the heights may no longer fit. I need to check how ComicBubble handles overflow, whether it scrolls or clips, and look at a compact phone. Whether UP placement is clamped to the screen edges depends on ComicBubble's positioning logic, which I should re-read before trusting the fractions. The offscreen layer costs an extra buffer, which is fine for a transient onboarding screen.

A screenshot test should capture this. On the TOP_BAR_PLUS_QR and LOGS_BUTTON steps, pixels inside the highlight rect should match the underlying UI rather than black. On the paired step, the bounding boxes of the two bubbles should not intersect, both should lie below the top bar, and both should stay inside the screen at a couple of representative widths.